Several player-screen tests start their activities with hand-made intents: "url" and "url2" extras, an empty intent, or a direct playVideo call on the streaming player. Real users never reach a player that way. They tap a recording or a live class, and the app builds the intent from that record's fields (file_link, file_link2, download_link, ytFlag, live_status and so on). So these tests can pass while the real navigation delivers different extras, or opens a different player. The tests should start each player exactly as a tapped record would, and still check the same on-screen behaviour.

Today the heartbeat test launches WebViewPlayerActivityNew with only a "url" extra. It launches NewStreamingActivity with an empty intent and then calls playVideo on it directly. ExoLiveActivity gets "url" and "url2" for its high and low streams. The same habit runs through the other player tests. Each one encodes a guess about which extras a player reads. Nothing ties that guess to the code that actually starts the player from a record, so a renamed key or a changed routing rule would go unnoticed. The direct playVideo call also skips however the streaming player picks its source on creation.

I want one shared way to get a player intent. It should take record fields served from the stub server, run the app's own tap-to-play or live-class path, capture the intent that gets started, and make sure it targets the player class the test expects. The record fields then say what the test means. A link ending in .mpd goes to the streaming player, ytFlag 1 picks the recorded-YouTube player, and live_status "1" with file_link and file_link2 gives the live player its two qualities. The other option is to copy the real extra keys into each test, but that only moves the drift around. Going through the server also means each test method now has to declare throws Exception.

Some cases need care. The web player probably needs a download_link present, or the router may send the record elsewhere. The streaming case should no longer call playVideo at all and should rely on the routed intent. The live spinner test must still see high.mp4 as playingUrl at first, which pins down that file_link maps to the primary quality. The fragment, VideoJs and click-dispatch tests elsewhere move to the same helper. Each test should fail clearly if routing picks a different player class, and should keep asserting the existing UI behaviour.